The launcher that starts a custom-rendered ad's load is still wired to the old widget view-action listener and the old loader, task and result types. The rest of the ad pipeline is moving to the ads-signals listener and the adapter-based types. This launcher should follow that move. A click on the ad view should still start the load with default options, route later events through the ad's click listener, and complete the pending future with the load result. It must not keep a second, parallel listener path alive.

Today AdRequestLauncher implements ViewActionListener. When onClick(View) fires, it builds LoadOptions with RequestType.DEFAULT and asks the renderer's loaderFactory for a loader from an AdLoadRequest made of the load result, the ad unit info and null. It wraps the returned task in a LoadTaskHolder and stores it as the DelegatingAdListener's current target inside a block synchronized on the listener. Then it sets the future to the task's result. onAttach and onDetach do nothing. AdClickListener is already being moved onto the ads.signals AdListener interface, so this launcher is the remaining piece on the old ViewActionListener interface.

I keep the same flow and swap in the new vocabulary. The class implements AdListener, and onAdClicked(View) takes over from onClick. The renderer becomes a WrapperHolder, and I reach its adapterFactory. The request becomes an AdapterInfo, with the third argument still null. The task is an AdRequest, wrapped in an AdClickListener and assigned to the listener's delegate field. The future is completed through setValue. onAdShown and onAdDismissed stay empty. I could have kept ViewActionListener and bridged it to the new types. That would leave two listener hierarchies for one event, which is what this move is meant to remove.

AdapterFactory needs a createLoader(AdapterInfo, LoadOptions) alongside createAd, and every implementation must supply it. Constructors of the launcher now pass a ConfigHolder, and whoever registers the launcher must use the new interface; both still need a look. I keep the ordering: the delegate is swapped under the lock before the future is completed, so anything reacting to the future sees the new delegate. A test should click with a view and check four things: createLoader receives DEFAULT options and an AdapterInfo carrying this launcher's loadResult and adUnitInfo, the delegate wraps the returned request, the future holds its result, and the shown and dismissed callbacks have no effect.